The codebase carries several misspelled identifiers, among them base64Imgae in the settings and registration screens, TBL_SOCIAL_MDEIA in the SQL helper, and inkSries in the colour model. The settings screen's profile-save routine is also named as if it registered a user. These names slow reading and invite mistakes. They should be fixed to correct, descriptive names without changing any behaviour, stored data or requests.

In SettingsFragment, the field base64Imgae holds the string that picker.setImage returns in onActivityResult. It is later sent as the "image" entry of the update request. The method that builds that request is called doRegister, yet it puts Network.M_UPDATE_PROFILE into the action. So the name misleads anyone who reads it next to the real registration flow in Register. I'll rename the field to base64Image and the method to doUpdateProfile, and update the call site in the validation branch. Both are private, so the fragment stays self-contained.

Register has the same misspelled field, so I'll rename it there too, to keep the two screens consistent. The SQL constant TBL_SOCIAL_MDEIA becomes TBL_SOCIAL_MEDIA, but its value "__smedia" must stay as it is. Changing it would point at a different table on devices that already have data. TBL_GALLARY is left alone in this pass. It is public and is probably used in many places.

Renaming ColorsModal's inkSries changes the public getter and setter. Every caller of getInkSries or setInkSries needs updating, and I still need to search the project for them. The tests that use TBL_SOCIAL_MDEIA also need the new name. No test needs a behaviour change, since the values stay the same. The existing tests compiling and passing should be enough to show it.